Page images sometimes never appear, and failed image downloads leave connections open. When a page's music store, PV or RV image has the same URL as the home image (or as another image on the page), `loadImages` reuses that image instead of fetching it. If that image was never loaded, for example because the home image isn't shown on this page, the reused value is empty and the image stays blank. Separately, when a download fails partway, the open HTTP connection and its stream are abandoned. On a phone that can soon use up the available connections. Shared-URL images should still appear, and a failed load should release what it opened.

Right now `loadImages` fills what it can from the library, then loads each image in turn for home, music store, PV and RV. It loads an image only when its flag (`inHome`, `inMS`, `inPV`, `inRV`) is set and the image is still null. To avoid fetching twice, the MS, PV and RV branches compare their URL with the home URL and the URLs of the images loaded before them. On a match they copy that image reference. That copy is only right if the other image actually exists. If `inHome` is false, or the home image was never filled, then `imageHome` is null. `imageMS = imageHome` then assigns null, and the network branch is skipped, so the image is never fetched. PV and RV can copy a null `imageMS` or `imagePV` in the same way.

The fix for this is to require the source image to be non-null before reusing it. If it is null, the branch falls through to the next comparison, and in the end to the HTTP fetch. That keeps the saving from sharing a URL and removes the empty result. I prefer this to dropping the reuse altogether, and to loading home whenever another URL matches it. Either would change which downloads happen when nothing is wrong.

The leak comes from `hc` and `dis` being declared inside the `try`, so the `catch` cannot see them. I move both declarations above the `try` and initialise them to null. In the `catch` I close the stream and then the connection, and swallow any error, because the method is returning false anyway. I keep the cleanup in the `catch` and don't use a `finally`, since the normal path probably already closes each connection after reading its image. I still need to check that per-image close code in the branches I'm not touching, because a `finally` there would close twice. One edge case: if a later `Connector.open` fails, `hc` and `dis` may still refer to an earlier image's connection that is already closed. Closing it again should be harmless, and any error from that is swallowed. Another: if `dis.close()` throws, `hc` is skipped. That is acceptable for now, but worth keeping in mind.

A test should cover the shared-URL case. Set `imgMSUrl` equal to `imgHomeUrl` with `inHome` false and `inMS` true, and check that `imageMS` ends up loaded rather than null. It should do the same for PV and RV against an image that was never loaded. A second test should make a read fail partway, confirm that `loadImages` returns false, and confirm that the stream and connection were closed.